The credit program summary navigation graph has drifted from the code around it. It still calls the old result-listener and route-navigation helpers with their old argument names, and it imports screen routes from a package that other files in this feature no longer use. It also calls per-destination render functions in forms that no longer match the route and entry classes in the navigation package. The graph needs to build against the current APIs while every destination, argument bundle, result key and back behaviour stays the same, so the summary, repayment and disbursement flows keep working.

Today the graph registers each destination with navBaseComposable and hands the work to free functions such as renderLiveFarmerListScreen, showPendingFarmerList and showFarmerRepaymentDetail. Each of these takes navController, its other dependencies and the back stack entry as loose arguments. Routes come from screens.CreditPortfolioScreen. Navigation goes through navigateToRouteOrDefault with an argsBundle parameter, and the summary reload is wired with setComposeResultListener(navController, "refresh_summary_screen"). The sibling navigation files already import analytics.screen.AnalyticsScreen and hold per-destination classes such as RepaymentSuccessRoute, LenderDisbursementRoute and SearchFarmerListEntry. The graph no longer lines up with any of that.

The root problem is in those route classes. Methods like renderRepaymentSuccessScreen and renderLenderDisbursementDetailsScreen take a Composer and a changed int, call traceEventStart and traceEventEnd by hand, and pass composer, changed and defaultsUsed into the screen call. A normal composable lambda cannot call them that way. I want them to be plain @Composable functions that take only the NavBackStackEntry. Once that holds, the graph can construct the route or entry with its dependencies and invoke it: LiveFarmerListRoute(onViewTransactionsClick, navController).renderLiveFarmerListScreen(it) in one case, PendingFarmerListEntry(navController, flowType, finish, refreshData)(it) in another. I considered keeping the free functions as thin wrappers, but that would leave two ways to reach each screen. Calling the classes directly keeps the graph as a plain table of routes.

The helper renames follow from this. Every navigateToRouteOrDefault call becomes navController.navigateToRoute with args in place of argsBundle. That includes the summary's onward call to LenderDisbursementDetailsScreen and the private helpers navigateToSimpleScreen, navigateToSdScreen and navigateToDepositEmiScreen. The result listener becomes the NavController extension SetComposeResultListener, called from inside the composable. SecurityReceivedScreen now expects amount and onBackPress instead of receivedArgs and navigateToEmptyScreen, and the same values go through. isAflOrNotificationsFlow and navigateToFrdFlow go from private to internal, probably because the extracted route classes in the same package call them. I still need to confirm which callers actually need them.

Several behaviours have to survive the move exactly. The failure screen is still reached with an empty bundleOf(). The security deposit amount is still passed as Double.toString through SDScreenArgs. navigateToFrdFlow still pops to RepaymentFarmerListScreen non-inclusively, and it still does nothing when that route is not on the back stack. The flow check stays an exact, case-sensitive match against "afl" and "notifications". The settled screen keeps its BackHandler that calls navigateUp. startDestination still reaches the repayment list destination, so that screen can tell whether it is the graph root. SearchFarmerListEntry has to keep listening on "reject_farmer_success", the key RejectFarmerSuccess publishes.

Other files move with this one. The route classes lose their composer parameters and trace code. RepaymentSuccessRoute maps repaidAmount to amount and its Done handler to onBackPress. SearchFarmerListEntry renames onRefresh and onFarmerClick to match SearchFarmerListScreen. PaymentDetailsOpener, PendingFarmerListOpenSearch and SearchFarmerListOpenDetails switch to navigateToRoute with the screen property, not getScreen(). I should check the remaining entry and destination classes for the same composer-style signatures before calling this done.

A test should drive the graph with a test NavController. It should check that posting "refresh_summary_screen" triggers loadSummary on return to the summary, and that the disbursement, deposit EMI and success routes receive their bundles intact. It should also pin down that navigateToFrdFlow leaves RepaymentFarmerListScreen on top, and that "AFL" does not count as an AFL flow.